The attachment search presenter, and several other classes, schedule background work and post app events through classes whose names are unclear: `j0.g_2`, `j0.f_2` and `o8.c_2`. Their methods have equally unclear names, such as `d`, `j`, `s` and `c`. Nobody reading the search or delete code can tell which executor a step runs on, how the result is fetched, or which bus an event goes to. The code should call the Bolts task API and the greenrobot EventBus by their public names, with no change in behaviour. Readers can then follow the threading and event flow, and new code can use the same names.

Today the presenter's search and filter methods both follow one shape. They call `g_2.d` with a `Callable` and `g_2.i`, which runs the search off the main thread. They chain `.j` with an `f_2` continuation and `g_2.k` to hand the list to the view. Inside `then` they read the result with `task.s()`. The delete path posts `EBReceiveMsg` for each message with `c_2.c().j(...)`, and the batch-level `EBManagerMsgDeleted` goes out the same way. Going by their use, these are clearly a task-chaining library and an event bus. The trouble is purely the names: nothing in them says "background", "UI thread" or "post".

I want a one-to-one rename onto the real library types. `g_2.d` becomes `Task.call`, `g_2.i` becomes `Task.BACKGROUND_EXECUTOR`, and `.j` becomes `continueWith` with a `Continuation`. `g_2.k` becomes `Task.UI_THREAD_EXECUTOR` and `task.s()` becomes `task.getResult()`. On the event side, `c_2.c().j(event)` becomes `EventBus.getDefault().post(event)`. I could instead write a thin wrapper of my own with readable names. That would add one more layer to learn and would not match how other classes in the project would read. Calling the libraries directly keeps each call site the same shape and makes the edit easy to check by eye.

Behaviour has to stay exactly as it is. The `mView == null` guard at the start of each continuation remains, and so do the `showLoadingView(false)` call and the `onSearchResult` delivery. The per-message `EBReceiveMsg` is still posted only when `isDeleteMsg` is true. The batch event and the recent-message update still use the first message's remote code. I am not touching the way the search copies and empties the caller's list, or the comma-split filter parsing. One subtle point is that `continueWith` runs whether or not the callable threw. The continuation already calls `onSearchResult` with whatever the result accessor returns, so a failure in the search still reaches the view as it does now. Fixing that is outside this rename.

The same substitution is needed everywhere these classes appear. In `GroupMemberListActivity` they are fully qualified inline, so the new names go in fully qualified as well. `UploadManager` and `BackupClientConnectingPresenter` import them the same way this presenter does. In `BackupClientConnectingPresenter`, some calls pass a callable straight to `Task.call` with the UI executor and no continuation, and those should map just as cleanly. Other files probably still reference the old names and need a look. I also need to confirm that the build pulls in both libraries under the `bolts` and `de.greenrobot.event` packages.

The riskiest part is the event bus. The old call goes through `c_2.c()`. Subscribers for events such as `EBReceiveMsg` and `EBManagerMsgDeleted` must register on the same instance that `EventBus.getDefault()` returns. If any subscriber still registers through the old accessor on a separate instance, its events would silently stop arriving. I need to check every registration site before calling this done.

A test should pin down the following. The search callable runs on a background thread and `onSearchResult` runs on the main thread. A destroyed view, where `mView` is null, is never touched. Deleting with `isDeleteMsg` true posts one `EBReceiveMsg` per message and exactly one `EBManagerMsgDeleted`, carrying the first message's remote code. With `isDeleteMsg` false, no `EBReceiveMsg` is posted.